Tapping a message-center notification opens the detail screens without the extras they need. The "type" value for health, mall and news items and the "parseDataFromDB" flag for system and feedback messages never reach the opened screen, so those pages cannot tell what kind of item they show or that they should load from the local database. Separately, the main screen consumes every key press, so volume and other hardware keys do nothing there. Detail screens should receive their full arguments, and only the back key should be intercepted.

In the notification branches of MainActivity, each case builds a fresh Bundle called `data` and passes it to `startPage`. But several extras are written to `bundle`, the outer bundle, instead of `data`. The "type" key for the health, mall and news detail pages is lost this way, and so is "parseDataFromDB" for the HealthAskDetailsActivity path and the feedback path. The feedback case even calls `intent.putExtras(bundle)`, which changes some intent that is never used to start FeedBackDetailsActivity. All of these are slips where the wrong variable was used. The fix is to write each key into `data`. I am not going to send `bundle` itself, because each case needs its own fresh arguments.

For the feedback case, `data.putAll(bundle)` keeps whatever the outer bundle carried, which the old code seemed to intend by pushing it onto the intent. It adds the flag before that. I still need to check what keys `bundle` holds, because `putAll` overwrites, and a "parseDataFromDB" already in `bundle` would replace the value I set just before. I also need to check that `startPage` really builds its intent from the bundle it is given. The system-message path with an empty `jumpUrl` goes to HealthAskDetailsActivity, and it now also gets "type" set to "news" so that screen sees the same type as the URL variant. Whether that screen reads "type" needs a look.

`onKeyDown` currently returns true no matter which key is pressed, so every key event is swallowed. I will return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`, which restores volume and media keys. A test should open each notification type and check that the launched intent carries the expected "type" and "parseDataFromDB" values. It should also check that a non-back key reaches the default handling.